Activity request codes across the app are bare integer literals such as 12369, 12303 and 12297, repeated at the places that start an activity and again in onActivityResult. In the diagnoses-info screen, the multi-photo selector, the picture-list viewer and the single-picture viewer are each matched only by a magic number. That makes it easy for a launch and its result handler to drift apart, and hard to see which codes are already taken across screens. Each request code should be defined once under a readable name and referenced everywhere it is used, with no change in behaviour.

Right now AddDiagnosesInfoActivity starts the photo multi-selector with 12369 and opens PictureListViewerActivity with 12303 from two separate click listeners. In onActivityResult, inside the RESULT_OK branch, it compares requestCode against 12369, 12297 and 12303 to decide what to do. For 12369 it pulls the "select_result" paths. For 12297 it checks for the "pic.del.action" action and removes the matching "logo_path". For 12303 it reads "status_list". Each pairing between a launch and its handler holds only because the same literal is typed twice, and the comment near the selector launch even says so. Nothing stops someone from editing one site and not the other, and nothing shows that 12369 here means the same thing as 12369 in GroupChatActivity or MyPatientsActivity.

I'm replacing the literals with named fields on the shared Constant class: REQUEST_CODE_PHOTO_MUTI_SELECTOR, REQUEST_CODE_VIEW_PICTURE_LIST and REQUEST_CODE_VIEW_PICTURE. The same codes appear in several activities, so one central holder fits better than private constants in each class. The other screens use it too, for the camera, message-picking, forwarding and group-member codes. The edit-screen codes 1003, 1004 and 1005 go into a nested EditActivityRequest grouping. Keeping the existing numbers matters if anything outside these activities still passes the raw values. Some other activity probably starts the single-picture viewer with 12297, which would explain why this file only handles that code. That still needs a look before I rename things, so that the values stay identical.

The pitfalls are mechanical. Every literal has to be replaced at both the launch site and the comparison; if I miss one, the code still compiles but the result is silently ignored. The two PictureListViewerActivity launches must both switch to the same constant that the 12303 branch checks. The misspelling "MUTI" in the selector name is awkward, but other files already use that name, so I keep it consistent rather than fix it in one place. Classes that do not import Constant yet need the import. Comments that still quote raw numbers, like the ones in CreateDiscussActivity and PersonalInformationActivity, will be stale afterwards and are worth tidying.

There is no logic to test beyond checking the values. A simple unit test should assert that each Constant field equals its former literal (12369, 12303, 12297 and so on) and that the request codes are pairwise distinct. Then a later edit cannot make two handlers collide or break compatibility with callers that still use the numbers.